The shared list base classes for fragments and activities have renamed their binder-registration call and how the current row list is reached. AttentionUserFragment still uses the old names, so it no longer builds. It needs to compile against the updated base and keep its behaviour.

AttentionUserFragment registers HintBinder, EmptySelfBinder and UserBinder in observeViewModel through addBinder. In its relation-change handler it reads viewModel.items.value and walks the UserItem rows with ListUtils.loopTransformAction. Every row whose userId matches the event uid gets the new relation and is redrawn with notifyItemChanged(i). The base list API now exposes addItemBinder for registration and items.list for the backing rows. GameInfoFragment and the comment detail screen move to those same names in this refactor. I am making the matching rename here and not keeping a local alias, so every screen uses the base class's names.

The behaviour has to stay the same. The same three binders are registered, and only matching UserItem rows are updated at their current indices. I need to check that items.list is the same mutable list that backs the adapter, so notifyItemChanged positions still line up. Other subclasses of BaseAttentionUserFragment probably need the same rename. A test should follow a relation-change event and confirm that only rows with a matching uid change and get redrawn.